On another person's profile, tapping the endorsement line opens their expertise list, but a row's like icon does nothing useful. Tapping it should endorse that topic as the current user and save it to the backend, so the row's count goes up. Tapping it again should withdraw the endorsement. Without this, people can see expertise but cannot vouch for it or take a vouch back.

Right now the profile test stops once the expertise fragment shows one row reading "UX research". Nothing checks what the row's like icon does. The endorsement presumably has to travel from ProfileExpertiseViewHolder through the adapter or fragment to the backend and be written under the person's result, keyed by expertise id. The test reads it back at endorsedBy under "exp-3" in people/usr-2. The viewer here is usr-1. I still need to look at how the click handler is wired today, and whether the request sends an add or a remove based on the current state.

I'll extend the existing test so it checks real persisted state rather than only UI. Tapping once should give ["usr-1"] and a countText of "1". Tapping again should give an empty array, not a missing key. The view holder can be re-bound after the update, so the test fetches it fresh through a lambda each time. The tricky edge case is the second tap. The toggle must know the user already endorsed the topic, perhaps from the refreshed data, perhaps from optimistic local state. Otherwise it would send a duplicate endorse instead of withdrawing it.